Three problems with the workstep screen. Reopening a workstep through its link while signatures made offline still wait for their sync shows the pages without those signatures. A workstep just opened keeps a drawer row without its thumbnail or attachment icon after its pages finish downloading. When a sync fails, the entry's row should keep showing the error and the bar should offer sync again.

When an intent names a workstep, the code sets `doc.mBitmapRefVector` to null so the pages are fetched again. For a document with offline changes, that throws away the page images that hold the strokes drawn on the device. I skip the reset when `doc.isUnSynced()`. Unsynced documents then keep their local images, and every other document refetches as before. The test should reopen through the same link after signing two fields offline. It should check that both fields are completed on the device and that the server still lacks them. Separately, when all images are downloaded, the code sets `mImagesDownloadCompleted` and saves the document, but nothing redraws the drawer. Calling `updateNavigationDrawer()` right after the save lets the row pick up the first thumbnail and the attachment flag.

In the sync failure branch, the entry is set to `unsynced` before `updateGlobalSyncState` runs, and only afterwards to `error`. I set it to `error` before the global update so the row keeps its error state. I keep the later `error` call as it is. I still need to check that `updateGlobalSyncState` counts `error` as not syncing, so the bar still shows the sync button.